The detail item binding no longer compiles against its view model. The item class now exposes its observable text fields as dateText, title, reference, userLabel, tip, bookName and author. The binding still reads the older names that end in "Field", such as dateField, titleField and authorField. Until the binding reads the current fields, the date, title, reference, user label, tip, book name and author are not bound to the layout. The binding should read each value from the matching current field and keep its present null handling and change notifications.

In executeBindings, each block of DetailBinding takes one ObservableField<String> from item when item is non-null. It then calls updateRegistration with a fixed slot, 0, 1, 2, 3, 5, 6 or 7, and reads the text only when that field is non-null. The comment above the date registration explains the rule: a null item re-registers the slot on null and gives null text. The only fault is the names being read. The item type now declares dateText, title, reference, userLabel, tip, bookName and author in place of the "Field"-suffixed members, so every read refers to a member that no longer exists.

The smallest fix is to change each member access and nothing else. I could also rename the local variables, such as itemDateField and itemTitleField, and the "read item.xxxField" comments to match. That would touch far more lines and bring no change in behaviour, so I am leaving them as they are, even if they now disagree a little with the fields they hold. Slot numbers, dirty-flag checks and the null guards all stay as they are. The listener for each slot still needs to map to the same field, so the change handlers that match slots 0 to 7 probably need a look to confirm they line up with the new names. Slot 4 sits between userLabel and tip but its block is outside this change, so I am not touching it.

The same kind of rename is happening in other bindings. The coupon item now reads rule, discount and atLeast. The HTML text view binding now calls the margin getters and reads this.viewModel, which fixes the self-assignment of viewModel. So the view models are being updated together, and this binding only has to follow its own item type. Nothing else in this file should depend on the old names.

A test should bind an item with all seven fields set and check that each view shows its text. It should then change one field and check that the view refreshes, which proves the registration is on the new field. Finally it should bind a null item and check that the text is cleared with no exception.